When the app-update download service runs with no screen attached, the user gets no sign of it. Progress, completion and failure are never posted as notifications, so there is nothing to watch and nothing to tap to install the downloaded APK. If the system kills the service partway through, it is not restarted with its download request, so the update is silently lost. The standalone service should post its progress and the "下载完成，点击安装" install prompt, and it should get its intent back on restart. A test should cover this.

In `updateAPPService`, each branch of the handler that runs without a progress listener (failure, finished, progress) fills in `builder` and then calls `builder.build()`. The result is thrown away. `onStartCommand` also builds the initial "0%" notification and discards it, and its `if (m_onProgressListener == null)` block is empty. Nothing ever reaches the notification manager. The method returns `super.onStartCommand`, which probably does not redeliver the intent, so a killed download is not resumed with its URL and file name.

My fix is to fetch the `NotificationManager` in `onStartCommand` and post each built notification under one fixed ID. That way progress, failure and completion update a single entry and do not pile up. The empty listener-null block will post the initial notification. The method will return `START_REDELIVER_INTENT`. While in the download loop I also noticed that the percentage divides by `updateTotalSize`. If the server reports no length, that division can fail or give nonsense, so I'll guard it and report 0 when the size is not positive.

The test in `HomeTest` sets up the service with external storage mounted and starts it with a URL under `WEB_URL` and an APK file name. It then waits until exactly one notification exists whose text is "下载完成，点击安装". Its content intent has to carry the package-archive MIME type, so tapping it really installs. Finally it asserts that `onStartCommand` returned `START_REDELIVER_INTENT`.